Code that chains futures or registers listeners to run inline still picks up the project's own InlineExecutor.INSTANCE singleton. The wanted outcome is that every such call site uses Guava's standard same-thread executor instead, so there is one consistent inline executor across the codebase.

In StartupTokenStore, the DiskTokenLoader is set up with a local typed as InlineExecutor and set to InlineExecutor.INSTANCE. Judging by the comments, the loaded tokens are handed to the loader and any failure is routed to the failure handler, all inline. Guava's MoreExecutors.directExecutor() gives the same run-on-the-calling-thread behaviour as a library-provided singleton, so I switch to it. I declare the local as java.util.concurrent.Executor, because the concrete InlineExecutor type no longer fits, and add imports for Executor and MoreExecutors. The trace-timing and trace-state lines around it stay as they are.

The same swap is needed at the other call sites: FutureTransform, ChunkRenderer, ProgressFunction, TimeoutSyncFuture, AccountStoreMigrator and others. Some of them compare executors by identity, as in BrowseFutureChain's `callbackExecutor != inlineExecutor`, which decides whether a callback executor gets wrapped. If any path still hands over InlineExecutor.INSTANCE, it will no longer match directExecutor() and will be wrapped when it should not be. So I need to check that every producer of the inline executor moves to directExecutor() as well. A test should pin down two things: the token-loading continuation still runs on the completing thread, and a failure still reaches the failure handler.